The README's start runner can only type, click, tap, open a menu item or go back. There is no way to show the next start of the same install, such as a PIN unlock after relaunch, or to change server state mid-run. Users want steps for both, so these flows can be demonstrated from the command line.

AppStart reads -Dsteps, splits the value on ';', and turns each step into a Host call through a switch. That switch covers type, click, tap, menu and back, and anything else throws IllegalArgumentException("unknown step"). After each step it prints the step and the screen. Host already offers launch(), which now begins by resetting the app's static state when a new install starts, and a static Host.admin(op) that the new Sync and Provisioning tests use to reach the replacement server's test hook. So the runner only needs two more cases wired to these. A "launch" step calls host.launch() on the same Host. An "admin OP" step prints whatever Host.admin returns, since admin answers like "state" or a new card uid are only useful if the user can see them.

The class Javadoc lists the step grammar, and it needs these two steps added to it. Beyond that, launch probably depends on how newProcess decides whether a given start counts as a new install. That is worth checking with a run such as activating, then launch, then typing the PIN, to confirm the relaunch really lands on the unlock screen rather than a fresh start.